When a blur value (say 37) is kept, the panel is opened again, and then Cancel is tapped, the blur bar can read back one less than what was kept. Cancel should leave the bar reading exactly the value it was set to, so the kept blur survives.

In GLProgressBarView.getCurrentValue, the non-click branch casts getCurrentPercent() * (mMaxValue - mMinValue) + mMinValue straight to int. A value restored through setCurrentValue becomes a float percent, and the float product can land just under the integer, for example 104.99999, which truncates to 104. So a kept 37 that is restored on cancel can probably read back 36. The click branch already avoids this: it rounds to two decimals with BigDecimal ROUND_HALF_UP and then calls intValue. I want the non-click branch to do the same rather than use Math.round, because a drag that lands at 49.6 should still report 49, not 50. I will also remove the "Drags always truncate" remark, since it no longer describes both branches.

The test should drag the blur bar to 37, tap blur_ok, reopen the panel through the fourth child of setting_list, tap blur_cancel, and assert that getCurrentValue is still 37.